The getView method of QZoneCoverListMoreAdapter is hard to follow because its locals have generic names: the view holder is `localObject`, the row of cover items is `arrayOfCoverItemCache`, and the current-cover flag is `bool`. Anyone reading or changing the cell-visibility or check-icon logic has to work out what each variable holds. I want those locals to carry names that say what they are, so the method reads clearly. Rendering, recycling and click behaviour must stay exactly as they are today. This is a readability cleanup only.

Today getView reuses a recycled view's holder from its tag, or inflates layout 2130903850 and binds a new CoverItemHolder. The holder is kept in a variable typed as Object named `localObject`, which is why the bindHolder call and the columns[i] access cast it back to QZoneCoverListMoreAdapter.CoverItemHolder. The method then casts getItem(position) to an array of CoverItemCache and loops over three columns. It hides a cell with INVISIBLE when the row is shorter than i + 1 or the slot is null. Otherwise it fills the cell, sets checkIcon from isCurrentCover, and tags coverImage with the item for the click listener. None of that is wrong. The trouble is that `localObject`, `arrayOfCoverItemCache` and `bool` tell a reader nothing about their role.

I plan to rename them to `holder`, `row` and `isCurrent`. `row` fits because each adapter item is one row of up to three covers. `isCurrent` reads naturally in the ternary that picks VISIBLE or INVISIBLE for checkIcon.

I could also change the declared type of the holder from Object to CoverItemHolder, which would remove the casts. I'm keeping this to a pure rename, though. Changing the type would touch the casts at each use site, including bindHolder and columns[i], and that is a separate step I'd rather review on its own. Names like `localCoverCell` and `localCoverItemCache` are at least descriptive, so I'll leave them for now. The existing comments stay as they are; they already explain the INVISIBLE choice and the ordering requirement on the coverImage tag.

These are method-local variables, so nothing outside getView can reference them, and no other file needs to change. The risks are a missed occurrence or an accidental name collision. The compiler catches a missed occurrence, and none of the new names clash with fields or other locals in the method. Existing behaviour should already pin this down. A test that feeds rows of length one, two and three, including one with a null slot, should show the unused cells as INVISIBLE while the others keep their columns. The check icon should be visible only for the current cover, and the coverImage tag should be set both on a fresh view and on a recycled one.